Robolectric tests only get a fresh default EventBus when they start through the home-screen helper. Other tests keep the shared bus. A MAIN-thread event posted from a background thread and still queued when a test ends can then break later background delivery for the whole JVM. Every test should start with a clean bus.

Right now HomeSteps.start() clears EventBus's private defaultInstance field by reflection before calling AppDriver.startToMain(). Its comment explains the reason: Robolectric doesn't destroy activities from earlier tests, so they stay registered on the old bus and react to new events. The reset only runs for tests that go through this helper. There is also a worse problem. A background-thread post with MAIN mode is delivered through HandlerPoster by a message queued on the main looper. If the test ends while that message is still queued, Robolectric clears the queue. The poster keeps believing it is active, so later background posts in that JVM are probably never delivered.

The fix is to move the reset into TestMyApp.onCreate(), before anything else runs, so every test gets its own bus no matter how it starts. HomeSteps.start() then just delegates to startToMain, and its reflection code and imports go away. A test should post from a background thread at the end of one test and check that background events still reach subscribers in the next test.